The OTP-generation screen for mToken, along with several sibling PIN and OTP screens, now has its back control and confirm button under the IDs back_button and confirm_button in its layout. The view binding for this screen does not expose those views, so screen code cannot reach them through the binding. It has to fall back to manual lookups or keep wiring up only the older back and confirm views. The binding should expose both views as non-null fields, checked at bind time like every other view. If either is missing from the layout, bind should fail with the usual missing-ID error.

The binding class for this screen holds non-null references for back, confirm, digit1 through digit6, pinContainer, progressBar, subtitle and title. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and id is left holding the absent view, so the resource name can go into the exception. Nothing looks up back_button or confirm_button, so screen code cannot get at them through the binding.

I want to follow the existing pattern exactly rather than hand out a nullable reference or have callers use findViewById. Two new final fields carry @NonNull: backButton as an ImageView and confirmButton as an AppCompatButton. The private constructor takes both at the end of its parameter list and assigns them. In bind, both lookups go after the title lookup, each setting id before the search so a miss is reported by name. The existing back and confirm fields and lookups stay exactly as they are.

Appending the new parameters at the end keeps the argument order simple. Many earlier parameters share TextView, and a swap there would still compile, so I must keep the new arguments in the same order as the fields. The same addition is needed in the sibling binding classes for the delete-account-device OTP, PIN, change-PIN and mToken OTP screens. The mToken OTP screen uses next_button rather than confirm_button. A test should inflate the layout and assert that both new fields are non-null and are the views with those IDs. It should also check that removing either ID makes bind throw a NullPointerException naming that resource.